In the exhibitor company details screen, the connectivity check in onCreate stores its result in a local variable that is read exactly once, right on the next line. Inline that check so the code reads more directly. What the screen does with or without a connection must not change.

In onCreate, after the icon font loads, the code calls InternetStatus.isWifiOrMobileConnected(this) and puts the result in the local boolean netState. Nothing else uses it; the next line tests it. When it is true, the code sets show_progress on the application object and runs a Task for "GetExhibitors". Per the existing comment, without a connection no request is made and the views stay empty behind an alert. The variable adds a name and a line without making anything clearer, so I am moving the call into the if condition.

This could change behaviour only if netState were read again later in the method. I still need to scan the rest of onCreate, including the else branch that probably shows the alert, for any other use before I drop the declaration. The call is evaluated once either way, so timing and side effects stay the same. Nothing new needs a test. The existing behaviour is the thing to keep: offline means no Task and no progress flag, online means one GetExhibitors request.